The message helper's ack-timeout code refers to RxJava types through unclear names such as `io.reactivex.disposables.b_2`, `io.reactivex.a_2` and `io.reactivex.b.a_2`, which probably do not resolve to any real library class. That makes the file hard to read and likely stops it from building. These references should name the actual RxJava types: the disposable, the completable, the I/O and Android main-thread schedulers, and the action callback. The timeout behaviour itself must stay exactly the same: a 15-second ack timeout per action that a matching ack can cancel.

The helper keeps a `pendingTimeouts` map from `Action` to a disposable. In `send` it builds a 15-second timer that does its work on one scheduler and delivers on another. If the timer is disposed, its callback sets `ret` to null. If the timer fires, it fails `ret` with a `TimeoutException`, then disposes the map entry and removes it. `dispatchAck` does the same lookup, dispose and remove for the action that an ack comes back for. All of this is written against type names like `b_2`, `a_2`, `f.a_2` and `a.b.a_2`. It is unclear what these are, and they probably do not match any real RxJava class. I will map each one to its real type: `io.reactivex.disposables.Disposable`, `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `io.reactivex.functions.Action` for the two callbacks.

I am changing the type names only. The short method names (`.b(...)`, `.a(...)`, `.c(...)`, `.g(...)`, and `disposable.b()`) stay exactly as they are, and so does the order of the calls. That keeps the timeout and ack logic untouched. I could add imports to shorten the code, but the file already has its own `Action` enum, used for the map key, `EnumMap`'s `Action.class` and `Action.fromAck`. Importing RxJava's `Action` would clash with that enum. So I keep every reference fully qualified.

The same kind of renaming is going on in other files. A blind text replace of a one-letter name could hit an ordinary identifier, so those edits still need a careful look. No logic changes here, so no new test is needed. Still, a check that the module builds, plus a run of the ack path and the timeout path, would confirm nothing moved. Those runs should show that an ack finishes the future with null, and that 15 seconds with no ack fails it with the timeout message.